The UI helper class calls its third-party libraries (the system bar tint helper, the vector drawable compat class and the licenses dialog) through short, meaningless names like `a_2`, `a()` and `f()`. These names do not match the libraries' public APIs, so the pre-Lollipop inset and tint code, the drawable tint check and the open-source licenses screen are hard to read and probably won't build against the published libraries. I want these calls to use each library's real public classes and methods, with exactly the same behaviour on every Android version.

Today this class does its pre-Lollipop work through a type called `com.f.a.a_2`. That work covers status bar tinting, navigation bar bottom inset, view padding and list bottom margins. The type has a nested `a_3` config type and a set of overloaded one-letter methods. The drawable tint helper checks `instanceof android.support.b.a.c_2` before deciding whether to `mutate()`. The licenses code builds its notice list and shows the dialog through `a.a.a.b.b_2`, `a.a.a.b.a_2`, `a.a.a.a.a_2` and a builder chained as `.a(lib).a(true).a().b()`. The logic itself is fine. The problem is that none of these names say what they are, and they probably don't resolve against the real artifacts the project depends on.

From the way each call is used, I can read off what it must be. The tint manager is SystemBarTintManager and its config is SystemBarTintManager.SystemBarConfig. The drawable is AnimatedVectorDrawableCompat, because the comment about `mutate()` and shared constant state only matters for that compat class below M. The licenses types are LicensesDialog's Notices, Notice, ApacheSoftwareLicense20 and LicensesDialog.Builder. The notice texts name Apache-licensed libraries, and each one gets a new instance of the same license class. So I'll write the public names in full, the same fully-qualified style the file already uses, rather than adding imports and shortening everything. Keeping them inline changes the least and keeps each call site readable on its own.

The tricky part is the overloads. A single `a` name covered several different methods, and I have to map each by its argument type. On the manager, `a(true)` becomes setStatusBarTintEnabled, `a(0.5f)` becomes setStatusBarAlpha, `a(int resourceId)` becomes setStatusBarTintResource, and the no-argument `a()` becomes getConfig. On the config, `f()` becomes getPixelInsetBottom and `a(false)` becomes getPixelInsetTop(false). In the builder chain, the first `a` takes the notices and becomes setNotices. The boolean `a(true)` becomes setIncludeOwnLicense. The no-argument `a()` builds the dialog and `b()` shows it. On Notices, `a` becomes addNotice. If I pick the wrong overload, the result would either fail to compile or quietly call a different setter, so I'll match every call by its parameter type and its position in the chain.

Some other things must stay exactly as they are. The Lollipop checks, the `isStatusBarTranslucent` and `isNavigationBarTranslucent` guards, the padding that adds up on each call, and the `M` check around `mutate()` all keep their current behaviour. The class Javadoc names the old type, so I'll reword it to say SystemBarTintManager. The private `getActionBarHeight` signature also uses the config type, so its parameter type has to change along with the call sites.

Other files need the same treatment for consistency. The activity helper builds the same tint manager to check whether the navigation bar is at the bottom, and that call should become getConfig().isNavigationAtBottom(). The chart cards use short Joda-Time names for the day, week, month and year differences, and those should become Days, Weeks, Months, Years and LocalDate. Anything else that calls `getOpenSourceLicenses` or `showLicenses` will see the new return and parameter types, so those callers still need a look.

For testing, on a pre-Lollipop emulator with translucent bars I'd check three things. The status bar should show the primary colour, or 0.5 alpha when darkened. Views should gain the bottom inset once per call. The list's bottom margin should match the config's bottom inset. On M and later, tinted drawables should still be mutated. The licenses dialog should list the six notices, each under Apache 2.0, plus the app's own license. A unit test on `getOpenSourceLicenses` can pin down the count and the names.